Date formatting across the app runs through one overloaded date formatter that accepts timestamps, ISO strings, and custom pattern and locale combinations. At a call site it is hard to tell which kind of input is being formatted. Every screen should make clear which kind of date it formats, so readers and reviewers can check it without tracing overloads. The demand detail rows should also be able to hold any kind of communication row.

In the demand detail view model, the created and last-modified dates come from the response as timestamps and go through DateUtils.formatDate, the same name that other screens use for ISO strings and for pattern-plus-locale formatting. The behaviour depends on which overload the argument type picks, and nothing at the call site says so. I want DateUtils to offer separately named entry points for each input kind. This view model then calls the timestamp variant for both dates. The null checks on createdDate and lastModifiedDate stay as they are, so a missing date still adds no row. I considered keeping formatDate and only adding comments, but the overload ambiguity would remain at every caller, including the doping report adapters, the market and performance report screens, and a generated binding class.

I am also widening items from DemandCommunicationItem to DemandCommunication. This is probably the common supertype, so rows like DemandCommunicationDateItem can live in the same list. That needs checking wherever items is read, such as adapters that assume the concrete type. Every other DateUtils.formatDate caller in the project has to move to the matching variant, or it will stop compiling. A test should pin down that both date rows produce the same text they did before the rename.